The indicator 6.2 screen mishandles saved answers. If a household is submitted a second time, the edited answers are sent to the server but the local copy keeps the first answers. After a successful upload, every stored Form 3a village row is wiped, including other households' and other indicators'. The follow-up questions are also validated, stored and sent even when the first answer is Yes and they do not apply. Local data should always reflect the latest answers. Only this household's 6.2 rows should be cleared on success. Follow-ups should count only when the first answer is No.

Right now the local save walks the stored village rows. When it finds one matching this gp code, village id, indicator "6.2" and the household address in Paper's "hh_no_addr", it sets insert_more to true and breaks. The write block runs only when insert_more is false, so a household that already has rows is never rewritten. A corrected submission reaches the server request, but Room keeps the first answers. That is the stale data the comment above the write block describes.

I could update the existing rows in place. But the number of rows depends on which answers are given: query 80 exists only when the second answer is Yes. An update would leave orphaned rows when the answer set shrinks. Deleting every matching row inside the loop through deleteForm3aVillageModel, and then letting the normal insert run, is simpler. It always leaves exactly the current answer set. I drop the break so that all duplicates are removed, not just the first. Because nothing sets insert_more to true any more, the insert block should always run, assuming the flag starts out false, which I still need to confirm. The deletions go to the database while the loop reads the already fetched users list, so iterating while deleting is not a problem.

The success path has a similar scope bug. On status 200 it loops over form3alist and deletes every row by id. That throws away unsent data for other households and other indicators. I am adding the same four-part match at the top of the loop and skipping anything that is not this household's 6.2 data. In this filter I read "hh_no_addr" with an empty default, so a missing key does not throw on toString.

The question logic also needs fixing. The follow-up pair (queries 79 and 80) only makes sense when the first question is answered No. Today the text-field validation fires whenever rbYesDomain622ParticularsAns is checked. The local row for query 80 is written on the same condition, and query 79 goes into the JSON whenever either second-pair button is checked. A user who answers No, picks something in the second pair, and then switches the first answer to Yes would still have those hidden answers validated, stored and sent. I am gating the validation and the local query 80 write on rbNoDomain621ParticularsAns as well. I am gating the JSON query 79 on !_details1, and the comment gets updated to match. I should still check the local query 79 write, since it is not covered by this gating.

I am also overriding onDestroy to close myAppDatabase before calling super. That way the Room instance opened in initview is not left open after the activity goes away. I should check that no pending callback, such as the upload response handler, touches the database after destruction.

Tests should cover several cases. Submitting the same household twice with different answers must leave only the second set of rows, including when the second submission drops query 80. A 200 response must remove this household's 6.2 rows but keep rows for another household and for another indicator. With the first answer Yes, neither the text validation nor queries 79 and 80 should apply, locally or in the request. With No then Yes, the request should hold three entries and Room should hold the matching rows.